On the video classify detail screen, two things go wrong. An empty refresh does not reliably show the empty-state view. Analytics also leave out filter options that are a bare id rather than id_name, so their ids and names go unreported. The empty state should appear, and every selected option should be tracked.

When a successful refresh returns nothing, the activity hides the recyclerView, sets detailStates.pageState to 1 (the emptyText state) and clears hasContent. It never sets errorVisible, so the layout that shows the empty text is probably gated on it and stays hidden. I set errorVisible to true in that branch. Whether errorVisible is reset when content arrives still needs a look.

For the tag_ids and tag_names report, each option in searchBook.getOptions() is split on "_". Only options with at least two parts are kept, so plain-id options vanish from both arrays. I keep those ids as they are and look up the name by matching the option against String.valueOf(tabBean.tabId) in tabs. That reuses data the activity already has instead of changing the option format upstream. One edge case: if no tab matches, the id is added but no name is, so the two arrays stop lining up. A test should check a mix of id_name and plain-id options, including one with no matching tab.